The temporary cloud models that seed the Firebase database hardcode the node names, such as "tb_categoria" in the category seeder and "tb_post" in the notification seeders. Node names should be defined in one shared place so that renaming a node cannot leave writers pointing at different locations.

Right now `CategoriaNube.escribirCategoria()` calls `getReference("tb_categoria")` with an inline string, and `NotificacionNube` does the same with "tb_post" in both `escribirNotificacion()` and `escribirNotificacionNueva()`. Each literal is a separate copy of a path that readers elsewhere in the app probably also use. A typo or rename in one place would quietly write to a new, empty node. I'm adding a shared interface of Firebase reference constants under `Auxiliares.Interfaces`, called `ReferenciasFirebase`, and pointing these calls at it. An interface of constants is enough because all the values are fixed strings.

The constant for categories has to resolve to exactly "tb_categoria", and the notification constant to exactly "tb_post". Otherwise the seeded data lands in a different node than before. Any readers that still use the literals need a look so they end up on the same constants. A simple test should check that the constants equal those strings.